BuilderAppender no longer fits its surroundings. It is still typed against the old backing set type, and it overrides acceptChar even though CharKeyMatcher's callback is now matchesKey. Because of this it does not compile. It needs to work with the map-style backing store again so that joined char-keyed output is still produced.

BuilderAppender holds a BackingSet2 and overrides acceptChar(Object, char). Its first flag keeps a separator from being written before the first pair, so separators only ever fall between pairs. The other CharKeyMatcher implementations, CharAppenderAdapter and DelegatingCharKeyMatcher, now implement matchesKey(Object, char). The collection wrappers around it now hold a BackingMap7. So acceptChar no longer overrides anything, and because of @Override this class won't compile.

I'll retype the field and the constructor parameter to BackingMap7 and rename the method to matchesKey. I'll keep the field name backingSet, since something may read it. The body and the separator logic stay as they are. I still need to check that whatever the body calls on backingSet exists on BackingMap7. I also need to check that every caller constructing BuilderAppender passes a BackingMap7. A test should join zero, one and several pairs and confirm that no separator appears at the start or the end.